A couple of comments in the game engine run past the line-length limit the project appears to enforce: the doc comment on the block progress update, and the note on the cursor cell's press animation. They should be rewrapped so every line fits, with wording and meaning unchanged. This keeps style checks quiet and the source readable in narrow editors.

Two comments in GameEngine are probably too long for the line-length limit. One is the Javadoc on updateProgress, which explains that with markErrors set, crossing 50% sets unlockedBlock and crossing 100% sets blockCompleted, and that the else means a jump from below 50 to 100 only sets unlockedBlock. The other is the deeply indented inline note beside the ty = 2 - (pressFrames / SCROLL_FRAME_STEP) assignment, which maps pressFrames values to rows of the strip. In both, the first line runs long. I'll move the trailing words of each overlong line down to the next line and keep the text word for word.

I'm only rewrapping. I won't reword or fix anything the comments describe, because the goal is formatting alone and a wording edit would make the change harder to review. No code, signatures or behaviour change, so nothing else in the file needs updating. There is no runtime behaviour to test. A style or line-length check passing, together with an unchanged compile, is the right confirmation.